During write-back for manufacturing inbound bills, one bill entry sourced from a production order or order report stops processing for the whole bill. Other entries, including the one matching the target id, then never get their data collected. Only the order-sourced entry itself should be skipped, so the other entries are written back correctly.

In the loop over `billentry` in `MftManuInBillBackWrite`, the check on `srcbillentity` comes before the id comparison with `entryId2`. If any entry's source is `pom_mftorder`, `pom_mftorderreport`, `prop_mftorder` or `prop_mftorderreport`, the method returns. Where that entry sits in the collection decides whether the matching entry is reached at all. So the outcome depends on entry order, and a bill with mixed sources can silently lose its write-back. Changing the `return` to `continue` skips only the order-sourced entry and lets the id match go on for the rest.

I am keeping the check before the id match rather than moving it. An order-sourced entry that is itself the matched one should still be skipped, and `continue` does that. The same early-exit pattern exists in `MFTReqProBillValidator`, in both the quantity check and `beginChargeAgainst`, where a missing source row aborts validation for every later bill. Those need the same per-entry skip. I should also look at how the code after the loop uses any collected state when nothing matched. A test should build a bill where an order-sourced entry comes before the target entry and check that the target's data is still collected.